When an organization's scheduled deletion is already past its date, the screen explains the deletion with a day count. That day count is formatted from whatever the route supplies. The route actually passes the moment the deletion was requested, in seconds since 1970, so the explanation shows a meaningless huge number. The screen should instead tell the user the organization was permanently deleted and give the date the owner asked for it, along with the owner's and organization's names.

Today the screen takes outsideOfGracePeriodInDays, truncates it with toLong and runs it through NumberFormat.getIntegerInstance(). It keeps the result in remembered state keyed on that value. The result fills the first placeholder of R.string.organization_deleted_explanation_1, followed by the owner name and the organization name. The value the route hands over is a request timestamp in epoch seconds, not a number of days. A grouped integer of that size is nonsense to the user. Converting it to days elapsed here would answer a different question. The wording we want is "as Liv asked on <date>", so the value should be shown as a date.

I'll format it with DateFormatter.formatLongDate, so the date matches the rest of the app. I'll also switch to a string phrased around the request date, organization_deleted_on_request_explanation, because the old text was built around a day count. The argument order stays: the date, then the owner name, then the organization name. The new string's placeholders need to follow that order, and I'll update the comment to say so. The remember key and the toLong conversion stay as they are. The parameter name is now misleading, but renaming it probably means touching the route too, so it still needs a look. The test opens a restore link for a deletion whose date is a day past and expects the exact sentence built with formatLongDate on the request time.